A Script pipelet's script currently sees the whole pipeline dictionary, so it can read or overwrite any key. The script should see only the pipelet's declared inputs and outputs. Undeclared entries must stay untouched, and outputs should appear only when the script sets them.

Today the nested factory on the scripting PipelineDictionary adapter only has wrap(pdict). It wraps the raw core dictionary in a new PipelineDictionary, so whatever script gets that object has the full dictionary as its view. For the Script pipelet that is too much. I want a second wrap overload that takes the ScriptPipeletInOut and wraps inout.getScriptDictionary() instead. I keep the same null check on pdict so callers behave alike. Building the restricted view belongs to ScriptPipeletInOut, which knows the declared parameters. The adapter only has to expose it, and that keeps filtering logic out of it.

Several things still need a look. The Script pipelet has to call this overload, and getScriptDictionary probably has to copy declared outputs back to the real dictionary only on success. Tests should check three cases with calc/Discount.js. An undeclared "Other" key survives. DiscountedPrice is written on exit 1 and absent on exit 2. A missing ScriptFile throws PipelineInitializationException, and with OnError set to PIPELET_ERROR a missing script goes to exit 2.